The auth view model behind the auction cart PayPal page still types its six LiveData fields, getters, request starters and success callbacks against two single-letter classes whose purpose is unclear. CommonCallback is now written against Retrofit's `Call` and `Response`, so this class no longer fits it. Screens that observe these results also cannot see that they receive a plain Retrofit response.

The view model should expose and accept the standard Retrofit types throughout. Logout, social-login init, new login, login, social-token login and Hybris social login should keep behaving exactly as they do now.

Today AuctionCartPayPalPageViewmodel holds six MutableLiveData fields, each wrapping `t<...>` of a response model. Each getter replaces its field with a fresh MutableLiveData and returns it. Each start method takes a `d<...>` call and puts it into the activity's running-request map under a string key: "logout", "initialsociallogin", "newlogin", "login", "sociallogin" or "socialloginhybrisAPI". It then hands the call an anonymous CommonCallback whose onSuccess receives `d` and `t` and pushes the response into the matching field. What `d` and `t` really are is unclear from their names. They are only used the way a request and its response would be.

The need comes from CommonCallback. It now implements Retrofit's `Callback<T>` and declares `onSuccess(Call<T>, Response<T>?)` as its abstract hook. The six anonymous subclasses here declare onSuccess with `d` and `t` parameters, so they no longer override anything and the class cannot be built. The same mismatch shows up in ChangePinViewModel, AccountDeleteViewModel and FastbuyshippingViewmodel. I am giving those view models the same type change, so this one should follow the same pattern.

I plan to swap the types in place. The imports become `retrofit2.Call` and `retrofit2.Response`. Every field, getter return type, start-method parameter and onSuccess signature uses them. I considered keeping the old types and converting at the boundary, but nothing would gain from that indirection. The public getters would then keep leaking an opaque type to the screens that observe them. The request keys, the map registration, the CommonCallback constructor arguments and the setValue targets all stay exactly as they are, so behaviour is unchanged. The overrides are declared public while the Kotlin hook is protected. Java allows that widening, so I leave the modifiers alone. The requests are still started through `g`, whose name is unclear. How that maps onto Retrofit's enqueue still needs a look, but I keep it as the other view models do.

There are some edge cases to note. CommonCallback's Kotlin hook allows a null response. The Java overrides take a plain `Response<T>` and pass it straight to setValue, so a null would reach observers unchanged, as before. CommonCallback also routes every server answer, successful or not, into onSuccess. The class comment here says only success results reach the fields. Observers probably need to check the response code themselves, and that comment deserves a second look rather than being taken on trust. Getters still create a new LiveData on each call, and an onSuccess firing before its getter has been called still dereferences a null field. The type change does not touch either behaviour.

Beyond this file, every caller has to move to the new types. Any activity or fragment that observes these getters with an observer typed on `t<...>` needs updating. So does any code that builds a `d<...>` call and passes it to a start method. The running-request map returned by getCurrentRunningRequest is probably typed against the old call class too, and it needs to accept a Retrofit `Call`. The API interface that produces these calls likely needs the same treatment.

A test should pin down behaviour, not just compilation. For each start method, it should feed a fake Retrofit `Call` that immediately invokes onResponse with a known `Response`. It should then check three things: the LiveData from the matching getter holds that exact instance, the key is no longer in the running-request map, and the other five fields are untouched. This matters especially for the three requests that publish LoginResponseModel. A cancelled onFailure should set nothing. The test must run on the main thread, or use an instant executor, because setValue requires it.